Request codes for dialogs and activity results are bare integer literals (97, 79, 93, 105, 107, 5) scattered across the localizador screens and other activities. Each screen has to agree on these numbers both where a dialog is launched and where onFinishFragmentDialog or onActivityResult checks the result. Nothing ties the two sides together, so a typo or a reused number would silently send a result to the wrong branch. We want every screen to take its request codes from one shared, named definition. Behaviour must stay exactly as it is, and the code should become readable and safe to extend.

Right now this activity launches its dialogs with literal request codes. The icon context menu uses 107, the robot delivery list 105, the default-localizador confirmation 97, and the "no default localizador" notice 79. onFinishFragmentDialog then compares RequestCode against 97, 93, 105 and 107, and onActivityResult compares requestCode against 5. The only thing that makes a launch site and its handler agree is that someone typed the same number in both places. Comments such as "with request 107" exist only to explain what the numbers mean.

The sibling screens, LocalizadoresImagenes and LocalizadoresTexto, repeat the same numbers with the same meanings. Another activity uses 12 for plain notice dialogs and 107 for its own context menu. Because the values are duplicated by hand, an edit on one side can drift from the other without any warning. OrderLan already acts as the shared static holder, with bMostrarMenusIconos and mBellaBot, so I'll put named constants there. The names are REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_LISTA_ENTREGA_ROBOT, REQUEST_CODE_LOCALIZADOR_DEFECTO, REQUEST_CODE_VOID, REQUEST_CODE_TIMEOUT, REQUEST_CODE_SELECCION_EMPLEADO and REQUEST_CODE_DIALOGO_AVISO. Each screen then refers to those names. I could give each activity its own private constants, but that would leave the cross-screen duplication in place. An enum would also work, but the dialog factories and the Android callbacks take plain ints, so static final ints fit with no conversions.

The key constraint is that each constant must hold exactly the value it replaces: 107, 105, 97, 79, 93, 5 and 12. Some of these codes may reach code I'm not touching here, such as the dialog classes, the timeout dialog that sends 93, or whatever starts the employee-selection activity with 5. Those must keep matching until they are migrated too, so I need to grep for every place these literals are passed or compared.

I'm calling 79 REQUEST_CODE_VOID. As far as I can tell, the handler in this file has no branch for 79; the notice is informational and nothing acts on its result. I'll confirm that before settling on the name.

One subtlety is that the same number can mean different things on different screens. 107 is the localizador context menu here and the menu-dish context menu elsewhere. Sharing one constant is still fine, because the codes only need to be unique within a single activity's handler. I should also check that no activity now dispatches two different purposes on the same value. If two constants end up with equal values, some of the if/else chains would quietly catch both, so I'll check that the values are distinct. The Texto screen reuses 105 for the "robot full" AvisoDialog. With the constant it keeps 105, which matches its existing behaviour.

I'll leave the explanatory comments that mention the numbers alone for now. Beyond the three localizador screens and the dish-menu activity, other files probably carry the same literals and need the same treatment.

A test should pin the constant values to the old literals, so that an accidental renumbering fails loudly. Each activity's dispatch should also still route a given code to the same branch. For example, a result with REQUEST_CODE_LISTA_ENTREGA_ROBOT must still hand its locator list to mBellaBot.setListaEntregas, and REQUEST_CODE_CONTEXT_MENU must still clear bBloquearRecarga. Beyond that, a compile is the main check: behaviour is meant to be unchanged.